Both the replay tests and the variation tests need a finished game to work with. Each one builds it with the same long sequence: start a game, play four moves, resign, then wait for the game's id. Any fix or change to that setup has to be made twice. I want both suites to get a finished game and its id from a single shared place.

Today ReplayTest and VariationTest each set up a finished game by hand in their setup. Each calls GameSetup.startGame(alice, bob), plays 20, 24, 30, 34, and has bob resign. Each then waits until alice's entered room reports a non-zero game id and reads the id from there. Only ReplayTest keeps the comment saying the id arrives with the room alice asks for at the end. The steps are the same in both, and GameSetup already holds the shared helpers like startGame, play and resignGame. So the natural home is one more static helper there, taking owner and asker and returning the id.

I keep the roles general. The asker resigns, and the id is read from the owner's model, the same as the current tests do with bob and alice. I also keep the waitFor on a non-zero id. Reading the id right after resigning would probably race the room update and return 0. The two call sites then shrink to one assignment each. Nothing new needs its own test, since both suites still need the id to load the replay, so their current assertions will catch a broken helper.